In the order detail screen, the contract methods that link view and presenter have names that hide what they do. Back calls onStart2, tapping a business calls onRefresh, retry calls onBackPressed, and the net-error overlay is set up by showContent. They should be named for their actions, so the flow can be read and maintained.

Today OrderDetailView wires its interactions to presenter methods whose names say something else. The back area click calls onStart2, which logs and closes the page. The business click calls onRefresh, which takes the shop id from the presenter's bound model and opens the shop page unless the order is a dummy. The retry listener in the net-error overlay calls onBackPressed, which shows loading and reloads the detail. The view method that builds that error overlay is called showContent. The onBackPressed name is a special trap, because it reads like a system back handler. I am renaming these to goBack, goBusinessHome, refreshData and showNetError. Behaviour does not change.

Because these are abstract members of OrderDetailContract, the contract and OrderDetailPresenter have to be renamed in the same step. That includes the presenter's failure path, which calls getLogicView().showContent() and calls onStart2() from the dialog's onSingle. Nothing else should be affected, since the presenter methods are package-private, but any other callers in the package still need a check. I am also updating the comments that name the old methods. A test should check that back calls goBack, a business tap calls goBusinessHome, and the retry in the net-error overlay calls refreshData.